BuyWelfareBinder, the list binder for VIP purchase welfare rows, no longer matches the QuickViewBindingItemBinder base class it extends. Its overrides use an outdated signature and holder accessor, so the module does not compile. The binder needs to work with the current adapter API again, and each row should still show its name and description.

Right now BuyWelfareBinder overrides onCreateViewBinding with only the inflater and parent. In convert it reads the row binding through holder.a, which is an unclear short name. The base class in the adapter library now passes a viewType Int into onCreateViewBinding and exposes the binding on BinderVBHolder as viewBinding. So the old override no longer overrides anything, and holder.a does not resolve. WelfareBinder has the same problem and needs the same fix; the coupon tag binders and AccountLogBinder also read holder.a but override methods named a and g, and other binders elsewhere probably need updating too.

The smallest fix is to add the viewType parameter and switch to holder.viewBinding. I keep the inflate call with attachToRoot false, because the adapter attaches the row itself. I also keep the name and describe mapping as it is. The binder already has the concrete types Power and its binding class, so no casts are needed. The thing to check is that the project compiles and that a bound row still fills descText and titleText.